Changing a dependency's status through updateDependencyStatus currently only updates the status column, while listDependencies reads from the stored JSON payload. The new status therefore never shows up when dependencies are listed. Status updates should be reflected wherever a dependency is read, including listDependencies. Updating an unknown id should still do nothing and should not fail.

Right now updateDependencyStatus runs one UPDATE that sets the status column for the given dependency_id. The doc comment says plainly that dependency_json keeps the old status. Because listDependencies decodes ExecutiveDependency from that JSON, callers see stale data. The two copies of the status drift apart, which is the root cause. I could make listDependencies prefer the column, but the JSON is the canonical decoded form, and patching the reader would leave the stored row inconsistent. So I'll keep both in sync on write. I'll read the current dependency_json, decode it, copy it with the new status, and write both the column and the re-encoded JSON in one UPDATE.

The read and the write are two statements, so I'll wrap them in the repository's transaction helper. A concurrent change between them then can't be overwritten with stale JSON. That helper probably already exists, since other methods likely use it, but I should confirm it shares the connection that db.withConnection hands out. If the SELECT finds no row, current is null and I skip the UPDATE, so unknown ids stay a quiet no-op. The doc comment needs rewording to match. A test should create a dependency, update its status, and assert that listDependencies returns the new status. A second test should check that an unknown id doesn't throw.